On the feedback screen, the "my reports" stats card always shows 0 for reported, adopted (已采纳) and points earned (得到积分), whatever the account's history is. Every report's status badge also gets no status key, so accepted and rejected reports look alike. Users should see their real counts, and each badge should be coloured by its report's status, so they can tell at a glance how their feedback was handled.

In FeedbackScreenKt the stats card builds its three tg.h_2 entries from String.valueOf(0), and the report row calls StatusBadge with an empty string as its first argument, with only item.getStatusLabel() for the text. The data classes give the screen nothing better: ReportSummary has no submitted, accepted or points fields, and MyReport has no status field. Its toString already prints them as null, which suggests they were meant to exist. So the fix starts in the models. I add nullable fields plus getters that follow the existing pattern: getUnreadReplies returns 0 for a missing value, and getStatus returns "" for null. Then I include the new fields in equals and toString.

With those getters in place, the screen reads summary.getSubmitted(), getAccepted() and getPoints(), and passes item.getStatus() to StatusBadge. Keeping the null handling in the getters means the composable never sees null, and a missing count still shows as 0, which matches how the card behaves now. The Kotlin FeedbackStatsCard and ReportItemCard need the same change so both renderings agree. A test should check that a summary with counts shows them, that missing counts show 0, and that a null status reaches StatusBadge as "".